Our account screens still import the attention actions from the old common attention package and the list helpers from the old lib util package. Those helpers are being consolidated into shared modules. The attention list screen should compile against the new attention API and utility locations, and call the helpers in their new form. It should behave exactly as it does now.

The attention list fragment currently imports attention and cancelAttention from com.tormeto.alnenor.common.attention. It imports clearRvAnim, invokeIfNotEmpty and searchReturnIndexAndElement from com.tormeto.alnenor.lib.util. In afterBaseOperate it calls searchReturnIndexAndElement(adapter.data, ...) as a top-level function, and only for operateType 0, matching rows by toUserId. The shared helpers now live in app.util and app.attention.api. At the call sites in sibling screens, searchReturnIndexAndElement and clearRvAnim are used as extension functions. Sibling screens such as FansListFragment and SearchUserFunctionFragment are moving the same way, so this file should follow instead of keeping a bridge to the old packages.

I swap the imports and rewrite the search as adapter.data.searchReturnIndexAndElement with the same searchOperate lambda, so matching behavior stays the same. The other screens also drop the fragment argument from attention and cancelAttention. Any such call in this file, and any clearRvAnim(recyclerView) call, probably needs the same rewrite; I still need to check the rest of the file for those. A check should confirm that a type-0 operate still updates the row whose toUserId equals the operate's userId.